The add-shortcut confirmation dialog in Cocos2dxActivity takes its title, message and yes/no button labels from a hand-kept string holder instead of the app's Android string resources. The dialog text should come from the app's resources so it follows the device locale and stays consistent with the rest of the app.

Right now addShortcut builds its AlertDialog with ResourceStrings.title_add_shortcut, msg_add_shortcut, dialog_yes and dialog_no. Those values come from a separate holder class and not from the generated resource table, so the text does not go through Android's normal localisation lookup. The builder's setTitle, setMessage and button setters all take resource ids, so I can pass R.string ids straight in, importing com.zallarix.m2kd.R. Hard-coded Java strings would only repeat the current problem. The listeners, setCanceledOnTouchOutside(false) and show() stay as they are.

The same cleanup is happening in the UnionPay install dialog, which moves from StringResources to R.string ids. Each referenced name has to exist in the app's strings resources, in the default locale and ideally in every translated locale, or the build fails or falls back to the default. Once no caller is left, the old holder class can probably go, though its other users still need a look. Because the lib package now imports the app's R, it is tied to that app package. A test should open the shortcut dialog and check that the title, message and both buttons show the resource text.